The story request ignores the dev/prod host chosen from SdkConfig.TEST_MODE and always uses one shared base URL. Other server addresses (CDN, share thumbnails) are hard-coded literals too. Every server address should resolve through one central place, so environments can be switched or redirected consistently.

Right now StoryRequest works out HTTP_REQUEST_ADDRESS from SdkConfig.TEST_MODE, choosing between the dev and prod addresses. Then API_HOST_URL ignores it and builds itself from ApiUrls.BASE_URL plus "/api", so the test-mode choice has no effect on this URL. The Asset CDN stub and the share-thumbnail URLs in the quality-story activity and fragment are raw string literals, so nothing can redirect them either. Pointing API_HOST_URL straight at HTTP_REQUEST_ADDRESS would fix the first problem but still leave each host hard-wired. Instead I want every default host to go through a single ApiUrls.serverUrl helper. It takes the default URL with its scheme ("https://" plus the address here) and probably returns an override or the original.

These are static finals, so serverUrl runs when the class loads. Any override has to be in place before then, and changes after that point are not picked up. That matches the existing comment about the host being fixed at class load. The ApiUrls import has to be added in each touched file other than StoryRequest, which already uses ApiUrls. Remaining ApiUrls.BASE_URL users and other literal hosts probably still need a look. A test should check that API_HOST_URL follows TEST_MODE, carries the "https://" scheme and ends in "/api". It should also check that the stubs and thumbnails keep their path suffixes, including the existing double slash in the thumbnail path.